In the payment-method selection list, tapping the personal account row is handled as if a different payment method had been chosen. Also, after scrolling, the account and purse rows sometimes lose their second line of text ("personal account" / "purse account"). The account row should select the account method, and both rows should always show their description line.

In the adapter's view-building switch, the account branch, which is probably the case just before the PURSE case 5, sets viewHolder.paymentMethodSelected to 3. Every other branch shown stores its own case number, so the account row ends up tagged with another method's value. That is probably what the click handling reads to decide what was picked. I'll change it to 4 to match its case. I still need to check the case label and the code that consumes paymentMethodSelected to confirm that 4 is the account type.

The missing second line points to view recycling. The account and purse branches set text on textViewItem2 but never set its visibility. If another row type hides that view, and this row's view is later reused, the text is there but stays invisible. I'll set it to View.VISIBLE explicitly in both branches. This matches how rowIconMaterialFont is already handled and avoids depending on the inflated default. A test should check that selecting the account row yields the account method, and that an account or purse row bound onto a recycled view whose second line was hidden still shows that line.